The index detail screen's view contract no longer matches how the presenter drives it. Method names describe the wrong thing, and some calls the presenter makes are not clearly declared on this interface. The contract should read naturally and cover everything the presenter calls on the screen.

Today the interface exposes setIconSize, which takes a whole IndexDetailViewModel whose javadoc says "values to show". It also has setLoadingHintText(MarketIndex) and setDetailText, which passes a price text, a change text and a changeIsEffective flag together. Meanwhile the presenter is being reworked. It will ask the view to read its intent extras on attach, then call loadData. It will report failures through an error dialog whose keepScreen flag is true only for the "AQJ00001" i18n code. Its onResult callback will call setFavourite. I want the interface to state those calls directly, plus a hook to adjust layout for orientation, and to name the model-rendering methods for what they do, showDetail and showMarketIndex.

Loading-hint text as a plain string moves to AppRepository, so the view no longer needs a setter with that name. The split price and change setter goes away, and detail rendering goes through the view model. Every implementing activity or fragment needs its overrides renamed and the new methods added. Callers of the old names need a look. A presenter test with a mocked view should check the following. onViewAttached calls readIntentExtras before showLoading. The error path calls showErrorDialog with keepScreen true only for AQJ00001. onResult hides loading and passes its flag to setFavourite.